The dispatching callback casts its value to a raw `Optional` before handing it to `PaymentViewModel.fetchPaymentStatus`, and the Kotlin compiler rejects this because `Optional` needs a type argument. The file has to compile with the payment-status path behaving as it does today.

`DispatchingCallback` switches on `kind` and casts `target` and `value` to the types each handler expects. Case 17 casts `value` to `Optional`, which is a generic type. Kotlin does not allow a raw generic type in an `as` cast, so this line does not compile. The neighbouring case 16 already casts to `List<*>`, so a star projection is the pattern this file already uses for generic arguments.

I'll change the cast to `Optional<*>`. A concrete argument such as `Optional<Something>` would be an unchecked cast and would also mean guessing the payload type. The star projection needs no guess and keeps the runtime check to "is an Optional", which is what the raw cast tried to do. I still need to confirm that `fetchPaymentStatus` accepts `Optional<*>`, or a compatible type, rather than a narrower parameterization. If it does not, its signature needs adjusting. The useful check is simply that the project compiles and that case 17 still reaches `fetchPaymentStatus`.